When I add a fill-up and then press Add again, the odometer field pre-fills from the highest reading loaded at startup. It ignores the entry I just saved. The suggestion should always be 600 above the highest odometer in the list, including entries added this session.

Right now latestTime is only raised in refreshView. The Add handler resets the entry form to latestTime + 600, and its own comment admits that entries added later do not raise latestTime. In addFillUp, the new record is stored with fillUpStore.addRecord and appended to fillUps, but latestTime stays put. After a session of entries, the pre-fill goes stale. One option is to call refreshView after every add. That does more work than needed, though, and it is probably tied to screen updates. I'd rather raise latestTime in addFillUp right after the record is stored, and only when the new odometer is higher. That way an older back-dated entry can't lower it. The update sits inside the try after addRecord succeeds, so a failed save leaves latestTime alone.

I also need to fix the field's Javadoc and the comment in the Add handler. A test should add 11600, press Add (Ekle) again, and expect 12200 in the Km field.